The three-pointer comparison test on the match detail screen can pass without proving much. It only checks that "36" and "27" show up somewhere in the row, and it judges the bar by a visibility helper. It should confirm that each total sits in its own side's field, and that the row and its larger bar are really laid out with real size.

Right now the test opens match 3002 and waits until StandIn.shownText finds "36" anywhere under the pro1 row. It then checks that "27" appears the same way and calls StandIn.assertShown on tv_aceBarBgTop. The weakness is that shownText searches the whole row for the text, so a swap of home and away values would still pass. assertShown probably checks visibility flags only, which says nothing about whether the bar got a width after layout.

I'll add a small text(View, int) overload beside the Activity one, so I can read tv_left_rate and tv_right_rate directly. I'll await "36" on the left, then assert "27" on the right. After that I'll call StandIn.settle on the window's decor view so a layout pass runs the way the window would run it. Then I'll assert that the row is shown with a positive height, and that tv_aceBarBgTop has a positive width. Checking the width catches a bar that is technically visible but has zero size. I still need to check that settle really measures and lays out the hierarchy.